The pause-error reporting payload has a generic envelope-style name that hides that it only describes pause errors, unlike its sibling event types. Give it an event name consistent with the rest, so reporters and gateways read clearly, without changing what gets reported.

Today the class `ErrorReportEnvelope` is passed down the whole pause-error path. `ReportingManagerImpl` builds it and wraps it in `PauseErrorReportingRequestModel`. `ReportingDispatcher` fans it out to each `EventReporter2`. `NewRelicReporter` forwards it to `NewRelicGateway.reportPauseError`. Both gateway implementations accept it. Every other payload in that package is named as an event, and this one is not. I am renaming the class to `PauseErrorEvent` and keeping its fields and constructor. I am not adding a wrapper or subclass, because that would leave two names for one thing.

In this disabled gateway, the only work is to swap the import and the parameter type of the empty `reportPauseError`. Because it carries `@Override`, it has to match the interface exactly or the build breaks. Its body stays a no-op. Like the interface, it keeps using the raw type. No behaviour changes, so a compile of all implementors is the main check. A dispatcher test that a pause error still reaches each reporter would probably be worth keeping.